Preference reads throughout the login and startup code go through helpers with numbered names such as `PrefsHelper.getString2`, `getString3` and `getBoolean2`. The number says nothing about what each variant does, so callers have to look up whether a given one takes a default value. The login presenter, startup presenter, hospital selection and the shared constants class all mix these variants. I want every caller to use plain `getString` and `getBoolean`, with or without a default. Every key, default and decision should stay exactly as it is, so login, auto-login, whitelist checks and system-config loading behave as before.

Right now `LoginPresenter2` reads its stored values through three differently numbered helpers. `getString3(key)` is the one-argument form. It is used for "hospitalId", "hospitalIfverifyCode" + hId, "selectedAppId" + herenId, and the cached "loginUserName"/"loginPassword" + hosId. `getString2(key, default)` is used for "debug_env" with "test.json" and for "loginWhiteList" + hosId with "". `getBoolean2(key, default)` covers "showWorkSpace" + herenId with true and "isAgreenProtocal" with false. The same mix appears in `StartupPresenter`, `HospitalSelectPresenter` and `CommonBusiConstant`.

The problem is purely one of naming. The suffix tells a reader nothing, so telling which variant takes a default means opening `PrefsHelper`. The pattern also invites someone to add a `getString4` later. Plain names with overloads carry the difference in the argument list: `getString(key)` and `getString(key, default)`, plus `getBoolean(key, default)`. I still need to look at `PrefsHelper` itself. I have to confirm that these overloads exist or add them. I also have to confirm that the one-argument `getString` behaves exactly like `getString3` did for a missing key, whether it returns an empty string or null. My guess is that it defaults to "", but I shouldn't assume that.

I considered keeping the numbered methods and adding a comment to each. That leaves every call site as unclear as it is today. I also considered making every caller pass an explicit default. That is noisier, and it risks changing behaviour if a caller's chosen default differs from what `getString3` returned. Overloading keeps each call site almost character-for-character the same. I only swap the method name and leave every key and every default value untouched, which makes the rename easy to review.

The edge cases all depend on what the missing-key value is. In `loginClick` the code does `"1".equals(ifVerifyCode)`, which is null-safe either way. `hasSelectedApp` and `restoreCachedLogin` go through `TextUtils.isEmpty`, which also treats null and "" the same. Some results are concatenated into further keys, though. "hospitalIfverifyCode" + hId is one, and the desTimestamp lookups append hospitalId without checking `isEmpty`. A null there would become the text "null" inside the key. So the one-argument overload must return the same thing `getString3` did, or stored keys will stop matching. Defaults on the two-argument calls carry over unchanged, including "test.json" for the herenId suffix and true for the workspace flag.

The change has to reach every caller of the old names together. That includes `StartupPresenter.autoLogin` and its desTimestamp lookup, `HospitalSelectPresenter`'s login paths, and `CommonBusiConstant`'s getters and `getCommonParams` cache key. Code elsewhere in the project probably calls them too, so I'll search for any remaining `getString2`, `getString3` and `getBoolean2` references before removing or deprecating the old methods. If other modules can't all move at once, the old names could forward to the new ones for a while.

A test should pin down the contract of the helpers rather than the presenters. For a key that was never written, `getString(key)` must return the same value `getString3` returned. `getString(key, default)` and `getBoolean(key, default)` must return the default when the key is missing and the stored value when it exists. A round trip through `putString` with a hospital-suffixed key such as "loginUserName" + id is also worth covering, since that mirrors how the cached credentials are stored and restored.